The session watchdog test, AppSessionManagerImplTest, starts the full app under Robolectric. Firebase's session service and Instabug's screenshot capture then fail off the main thread, and Crashlytics' uncaught-exception handler ends the whole JVM. The test needs to run to completion like the other app-level tests do.

This test runs with the plain RobolectricTestRunner and no extra configuration. So the real application starts with its SDKs. Firebase sessions tries to bind its session service as it would on a device. Instabug draws screenshots through PixelCopy off the main thread. Either can throw on a background thread. Crashlytics installs an uncaught-exception handler that then ends the JVM, which takes down this test and every other test in the fork. AppStartHarness already solves this with its nested shadows InProcessSessionService and MainThreadPixelCopy. It also instruments the com.google.firebase.sessions package so those shadows can apply.

I want to reuse that setup and not write a second one, so I add the same @Config and @GraphicsMode(NATIVE) annotations here. Native graphics is probably needed so the main-thread pixel copy has real pixels to draw. The other Robolectric tests that boot the app need the same treatment, so I add the same block there too, with a comment that points back to AppStartHarness. The watchdog cases themselves stay the same. The check is that the suite finishes without the JVM exiting.